In the transaction flow, a buyer or seller has no way to raise a dispute about a transaction from inside the app. We need a dispute sheet that loads its texts from the transaction API and sends the party's reason or proposed settlement price back. The seller status screen should be able to open this sheet where it is available.

Today the Koin module registers gateway Retrofit services only for TjtService and MakeOfferService, and it builds SellerStatusViewModel from two parameters plus one injected dependency. The dispute sheet injects a DisputeService, which calls the gateway's dispute page and dispute endpoints, so that service has to be registered the same way as the others through gwRetrofitService. The seller status view model also probably needs access to dispute support. I'm passing that in with getOrNull(), as MakeOfferScreenViewModel already does, rather than a hard get(), so the view model still resolves where that dependency isn't bound. The view model's constructor has to gain the matching nullable parameter.

Other things have to change too. SellerAdDetailsFragment needs the fragment version of navArgs and the renamed SellerStatusScreen parameters. Its wiring needs a look so that every call site still compiles. A test should check that the module resolves DisputeService. It should also check that SellerStatusViewModel can be created both with and without the optional dependency bound.